When a user deletes replacement rows from the stock entry grid, the check that blocks deletion if material has already been issued, rejected, fed, allotted or shipped looks at every replacement row of the same replace plan. So deleting one replacement group can be refused because of quantities recorded on a different group that the user never selected. The check should consider only the groups the user actually selected. Also, after a successful delete, the user should be reminded that the production work order's "calculate picked sets" step has to be run manually again.

getExistList reloads the stored bill with replaceplan, pid and the quantity fields (actissueqty, rejectedqty, feedingqty, allotqty, outqty). It then walks the stored entries. Any entry whose replaceplan matches firstDym's primary key and whose pid is not "0" (so a replacement row, not a main row) has its quantities checked, and those rows can produce entries in errExistList. The filter never asks whether the row belongs to what the user selected. Several replacement groups can share one replace plan, so a row issued in group A blocks deleting group B.

To fix this I narrow the filter by replacement group. I read the selected rows from the "stockentry" EntryGrid, take each row's replacegroupid from the model, and put the values in a Set<Long>. Then I add replacegroupid to the fields loaded by BusinessDataServiceHelper.load and require selectGroupIds.contains(entry.getLong("replacegroupid")). I read the ids from the live model rather than the stored data, because the selection is in the grid's row indexes. Matching on group id and not on row index or entry pk also covers a group whose rows span several grid lines. I still need to check one thing: the cast (Long) getModel().getValue("replacegroupid", row) assumes the field is a long. If a selected row's group id is null, the set holds a null, contains() never matches, and that row is quietly left out of the check, which could need handling.

In the success branch where the operation is cancelled after the rows are removed from the model, I add a tip notification with ResManager key ReplaceStockEdit_26. It tells the user to run the work order's picked-sets calculation by hand. A test should select only group B when group A has issued quantities under the same plan and expect the delete to be allowed. It should also select group A and expect it to be blocked.